GoldActivityTest opens GoldActivity with a bare intent. A real user never reaches it that way: they get there through the membership overview, which starts it. The test should open the gold screen the way the app does, from the overview's gold row, so it exercises the real entry path and the extras that path carries.

Right now setUp logs in as 13800000001 and builds GoldActivity with no intent, then waits for payBtn. That skips whatever the overview puts on the intent when a plan row is tapped. A test built that way can pass while the real path is broken. SupperActivityTest has the same gap for the ordinary plan. So I'm reworking the overview test's row tap into a shared static helper in SupperListActivity2Test, plan(row, screen). It opens the overview through Utils.toSupperList, as the "me" tab, course tab and pop-up do. It then waits for the row, taps onIv, checks that the overview finishes and that the started intent targets the expected class, and returns that intent.

Gold is row 0, so GoldActivityTest builds GoldActivity from plan(0, GoldActivity.class), and SupperActivityTest uses row 1. Login has to happen before the helper runs, because the overview behaves differently for members, who go straight to gold. The m10001 account is not a member, so it gets the two-row list. The class comments should say the screens are now reached from the overview. The existing assertions after setup stay as they are. They now run against the real started intent.